Intent variables carry inconsistent, numbered or throwaway names across the click listeners and watchers, such as `intent1`, `intent2` and `aintent`, even where a method holds only one intent. Each should be named plainly `intent` so the listener code reads uniformly and is easier to maintain.

In `MarketClickListener`, the click handler builds a market URI from the activity's package name. It creates `intent1` with `ACTION_VIEW`, adds `FLAG_ACTIVITY_NEW_TASK` and starts it. A toast is shown if no store is installed. The method holds only this one intent, so the numeric suffix suggests a second intent that does not exist. The same pattern appears in `LogPasswordWatcher` (`intent2`) and `ZhuYeNoteListener` (`aintent`). This is probably left over from code that was copied between classes.

I am renaming each of these to `intent` and leaving behaviour alone. The URI, the flag, the try/catch and the toast text stay the same. In `LogPasswordWatcher` the two uses are in separate branches, so reusing the same name there causes no conflict. In `ZhuYeNoteListener` the extras and request code 109 stay as they are. Other listeners may have the same pattern and still need a look. A test has nothing new to pin down beyond the existing behaviour, so compiling and a quick click-through should be enough.